When the web content sends an action event, the app's message bus receives it again every time the user leaves the screen and comes back. Each event should be delivered exactly once: immediately if the screen is resumed, otherwise the next time it resumes.

The JavaScript bridge parses the message into an ActionEvent, returns early on null, and hands sending to the project's runWithResumed extension on the LifecycleOwner. The extension's body still needs a look, but it probably registers something that fires on every resume and is never cleared. That would explain a SetBalance, for example, arriving again after each pause/resume. I don't want to change that shared helper, because other callers may rely on its repeating behaviour.

Instead I launch a coroutine in owner.lifecycleScope and call withResumed inside it. That runs the block once, as soon as the lifecycle is at least RESUMED, and then finishes. lifecycleScope dispatches to the main thread, so calling it from the bridge's thread is fine. If the owner is destroyed before it resumes, the scope is cancelled and the event is dropped, which seems right for a screen that has gone. The test should resume the screen, take the first event, then pause and resume again and assert that nothing more arrives within a short timeout.